The file-backed message body does not say what its bytes are. Its accessor is called b(), and its doc only mentions a "raw string". Callers cannot tell that this value is the transfer encoding of the file's bytes. The copy in writeTo also goes through an unclear IOUtils.a. Both should read plainly as what they are.

FileBackedBody keeps a string in rawData and hands it back through b(). The class comment calls it a raw string that b() returns. In practice the value is the content-transfer-encoding of the bytes stored in the file. I'm renaming the accessor to getEncoding() and rewording the doc comment to say so. I'm leaving the field name alone to keep this small. The same vague naming shows up in writeTo, which streams the file to the output through IOUtils.a. The commons-io method that does this is copy(InputStream, OutputStream), so the call should use that name. The finally block still closes only the input and leaves out with the caller.

The accessor is an @Override, so it probably comes from RawDataBody. That interface still needs a look, and the method it declares has to change to match. Every caller of b() has to move to the new name as well. A test should pin down three things. getEncoding() returns the stored value unchanged. writeTo copies the file's bytes byte for byte. The output stream is still open afterwards.